In the dispatch-reason screen's onClick, the text read from the reason field sits in a local called strEdt, which names the widget type rather than what the value means. Rename it so the code reads as "the reason". Keep the same behaviour, and use the same meaningful naming as the other reason/comment screens.

Right now onClick reads the text of bDipathReasonEdt into strEdt. If it is empty, a toast "原因不能为空" appears. Otherwise a progress dialog is shown and, depending on title, the text goes to member.noSelect, record.dismiss or record.setNoShipping. The name strEdt only says "string from an EditText". The value is a user-entered reason, and that is the same word the toast uses. So I rename it to reason. Of the alternatives the code suggests, "reason" fits best. A generic name like content suits the praise/comment screen better, and the complaint screen's reason field points to "reason" here too.

This is a pure rename. Every use has to change: the isEmpty check and all three request calls. The title branches, argument order, toast text and the case where no title matches all stay exactly as they are. No test should see any behaviour change. Existing checks, such as an empty reason sending no request and each title reaching its matching call, should still pass unchanged.